Toggling a section of the price buttons goes through more than one method name. Callers use `setPriceState` in some places and `bindState` in others, for the same enable/disable-by-index action. Every call site, including the order service action handler, should use the single shared section-toggle call that the base section button offers, so behaviour and naming are consistent.

In the order service action handler, the price branch calls `priceButton.setPriceState(0, true)` before it fills in the title, subtitle and info flag. The edit-mode or missing-price branch calls `setPriceState(0, false)`. `BaseSectionButton` is gaining a final `setState(int i, boolean enabled)`. It enables or disables section i with `setEnabledDeep` and ignores an index outside `sections`. That makes it the natural single entry point. So here I only switch both calls to `setState(0, …)` and keep the arguments and surrounding logic the same.

The same rename is needed in the other callers: `OrderPanelObserver` on `bOrder`, `AdditionalOptionsObserver` on `PriceTextAccentButton`, and the fragment's initial `bindState(0, false)`. Whether the old `setPriceState`/`bindState` did anything beyond enabling, such as visibility changes, still needs a look before I drop them. A test should check that section 0 and its children become enabled when a price exists and not in edit mode, disabled otherwise, and that an out-of-range index does nothing.